Two tests in GameJobsTest repeat the same five-line setup: spawn a type 0 unit on flight path 2, search GameUtil.units for it, then set its position. The test harness should provide this as a single step, so tests stay short and the setup stays the same everywhere.

Right now the shoot-down test and bombHurtsEveryUnitAndClearsShots each do the same steps. They call GameUtil.spawnUnit(2, (byte) 0). They loop over GameUtil.units and keep the last non-null unit whose pattern is 2. Then they set x and y. The shoot-down test also copies the unit into a final local so its lambda can capture it. I'll move this into a GameHarness method that takes x and y and returns the placed Enemy2. The harness already wraps game stepping with until, so test-only setup fits there better than in GameUtil.

The lookup stays as it is: it picks the last matching unit and does no null check. If the spawn fails, the method throws a NullPointerException, just as the tests do today. Both tests then call the helper. The shoot-down test can assign the result directly to the variable its lambda uses. The existing assertions stay unchanged and keep checking the behaviour.